There is no automated check today that pull-to-refresh actually reloads data on several game-center screens. These are the Nebula PK screen, the exchange center (market), the exchange record list reached from the market's top-bar button, and a lottery draw's details screen. A user who pulls one of these lists down expects the screen to ask the server for fresh data. If that ever breaks, nobody notices until users complain about stale lists. I want a test in the game-center suite that pulls each of these lists and confirms the matching request goes out again.

The game-center test class can already open the center, tap a game by name and wait for toasts, so the flows into the PK screen and the exchange center are reachable. Nothing yet exercises the refresh layouts on those screens. The test server records requests by path through `server.lastRequest`, which gives me a way to observe a reload without touching UI contents. I expect the paths to be "answer" for PK, "trading" for the market and its records, and "lottery" for the draw details. I still need to confirm those against the activities' request code.

I'll add a small helper that grabs the last request object for a path, calls `autoRefresh()` on the `SmartRefreshLayout` (the same thing a finger pull triggers), and then waits until the last request for that path is a different object. Comparing identity rather than content matters, because a reload sends the same parameters. I put a `runFor(300)` inside the wait so the looper advances and the refresh animation actually fires the listener. The screens expose `binding.refreshLayout`, so the test reaches the layout directly and doesn't search the view tree.

There are a couple of edge cases. The record screen hosts an `ExchangeRecordFragment`, and the fragment may not be attached the moment the activity starts. I wait until the fragment manager is non-empty before taking the first fragment's binding. That depends on the fragment's `binding` being accessible from the test, which I still need to check. The lottery details screen isn't reached through the center, so I start it directly with the "id" and "price" extras it reads. The test should pin down exactly one thing per screen: after a pull, a new request for that screen's path is issued.